The build-screen JSON deserializers call Gson through short, opaque accessor names such as j(), h(), l(), e() and n(). These make the parsing of levels, costs and queue items hard to read and review. They should use Gson's real, descriptive accessors, with parsing behaviour left exactly as it is.

Right now LevelsInfoItemDeserializer turns the element into an object with j(), reads "level" with h() on the primitive and defaults to 0 when it is missing, and fetches "cost" with n(). From context, these map to getAsJsonObject, getAsInt and get. Nothing here is broken. The single letters just hide intent, and the same pattern repeats in QueueItemDeserializer, RequirementsItemDeserializer and BuildItemsDeserializer. There l() stands for getAsString and e() for getAsBoolean. I want to rename the calls uniformly across these files rather than wrap them in local helpers. Helpers would add another layer when the real Gson names already say what happens.

The null guards and defaults stay as they are: 0, null and false for absent fields, and a null costObject when "cost" is absent. JsonUtils.getLong for costs is untouched. I still need to check that each letter maps to the method I think it does in every file not shown. A test should feed objects with and without "level" and "cost" and assert that the results are identical to today's.